The hints view still reaches for the old Localizer singleton to look up dimensions in its special layout for devices below API 17. The rest of the app is moving its resource, preference and locale lookups onto ResourceManager, and this view is one of the last holdouts. As long as it depends on Localizer, the two singletons have to stay initialized side by side. Please move the hints view onto ResourceManager. The close button, triangle and shadow container must keep the same margins and padding on old devices as they have today.

Today BkHintsView runs a block only when Build.VERSION.SDK_INT is below 17. In it, it fetches Localizer.getInstance() and reads several dimensions: margin_large, spacing_normal_large, margin_small_bigger, hints_close_shift and margin_extra_extra_big. It uses them as padding for the shadow container, as the container's left margin and as the triangle shift. Nothing about the layout logic is wrong. The problem is only the dependency: Localizer is being phased out in favour of ResourceManager across the login activity, the reservations fragment and the player sorting code.

The swap here is narrow. I import ResourceManager instead of Localizer and take its instance. For the pixel lookups I call ResourceManager's getDimensionPixelSize2, a name whose reason is unclear to me. I still need to check that it resolves a dimen id to the same pixel size Localizer's getDimensionPixelSize did, since the whole point is identical spacing. I keep the local variable named localizer to keep the edit small. All the layout params, the CENTER_VERTICAL rule and the setPadding order stay exactly as they are.

For the migration to hold together, ResourceManager needs to cover what callers used Localizer for. The login activity calls isInitialized and getLocale, so those have to exist on ResourceManager. Its init call now takes a second argument, passed as null there. Preference access moves to getDefaultPreferences. One edge case is ordering: this view now needs ResourceManager to have a context before it inflates on an old device. That probably holds after login, but it is worth confirming. A test should run the view at SDK 16 and check that the shadow container's padding and left margin equal the pixel values of the named dimen resources. It should also check that nothing changes at SDK 17 and above.